When an app declares more than one provider built on ALocalFileContentProvider, each with its own base directory, every provider ends up using the directory of whichever one opened a file first. Each provider should resolve and keep its own base directory, so files are served from the correct location.

Right now baseDirectory is a static field, and the comment says it is resolved once, on the first openFile, and then shared by every instance. Since getBaseDirectory() is abstract, subclasses are meant to supply different directories. But once any subclass fills the static field, all other subclasses in the same process reuse that value. Their file paths are then resolved and checked against the wrong root. The helper isInsideBaseDirectory is static too, so it reads the same shared value.

My fix is to make baseDirectory an instance field, still cached lazily per provider. isInsideBaseDirectory then has to become an instance method so it can read that field. I keep the lazy caching rather than calling getBaseDirectory() on every request, because that keeps the current cost and timing. I still need to check for other static callers of isInsideBaseDirectory, though there probably aren't any. A test should set up two subclasses with different base directories. After one of them opens a file, it should confirm that the other still resolves and checks paths against its own directory.